Each test is supposed to start from a logged-out app, but the shared test base only clears the app's static user field. The session the previous test opened still lives in CommandHelper, so the next test quietly reuses the old login on the server. This makes tests depend on their order, and it gets in the way of upcoming tests that need a fresh session of their own, such as reading a captcha. Each test should begin properly logged out, the way the app itself logs out. Reading a server response body in a test should also take one short call.

Right now the @Before method sets SimpleAppliaction.userModel to null and SimpleAppliaction.current to 0. It then starts the stub server on first use and waits until the server is reachable. That only resets the app's view of the user. The cookie that CommandHelper sends with each request is untouched, so the server still sees the last test's login. Nulling more static fields would just chase internals. So I will log out through CommandHelper.logout, which is the app's own path. I'll give it an AQuery on RuntimeEnvironment.getApplication() and block with waitFor until its callback fires. That should end the session on both sides and probably clear userModel as well, so I can drop the explicit null and keep the reset of current. I'll still check that logout really clears userModel.

This call has to come after the server-start loop, because the request needs the server. The first test in the process has no login at all. Logout must still call back in that case, or waitFor will spin, so I need to confirm the callback fires even when the server reports there was no session. The method name changes to say what it now does.

For the helpers, `request` becomes `connect`, which still returns the raw HttpURLConnection with the session cookie. The captcha test needs that to read image bytes. A new `get` returns the body as a UTF-8 string and wraps any failure in a RuntimeException, so callers need no `throws` clause. That lets `endServerSession` lose its `throws`. The avatar check in MainActivityTest changes from asserting a 200 code to asserting that `get` returns a non-empty body. Tests should show that a login in one test does not carry into the next, and that the captcha flow gets a fresh session each time.